The GraphQL adapters build their response-key lists through helper calls on app.util3.CommonUtils, `listOf` and `singletonList2`, when Kotlin's standard `listOf` does the same job. This couples every adapter to a utility class for nothing. The adapters should build these key lists with the standard library and stop depending on CommonUtils. Key names and order stay exactly as they are.

Right now QuizAnswerAdapter2 builds its sixteen responseKeys with CommonUtils.listOf and imports app.util3.CommonUtils only for that. The other adapters do the same through CommonUtils.listOf or CommonUtils.singletonList2. The doc comment says each key's index is the matching branch number in fromJson. So the only thing that matters is that the stdlib `listOf` returns the same elements in the same order. I'm passing the identical string literals in the same sequence, so positions 0 through 15 (for example "elapsedTime" at 9 and "questionId" at 15) stay where they are. I'm not going to reorder or tidy the keys. The comment on QuizResultAdapter3 warns that its list, the branch indices and the positional constructor call must all change together.

Because the helper call is the only use of the import in this file, the import goes too. I'm applying the same swap across the other adapters, with singletonList2 becoming a one-element listOf. Whether CommonUtils can then be deleted still needs a look for other callers. I don't know whether the helpers return mutable or otherwise different list types, so I should check that nothing mutates these lists. A test should round-trip each adapter through fromJson and toJson to confirm that field mapping is unchanged.